Nested-edit detection in `JavaDataStorage.edit` misfires after an edit suspends and resumes on a different thread. The thread-local marker is set on the starting thread and cleared on whichever thread the edit finishes on. That leaves the starting thread marked, so a later, unrelated edit there is wrongly rejected as nested. The check should follow the coroutine rather than a single thread.

Right now `edit` checks `threadLocalFlag` and then sets it to true on the current thread. It then calls `dataStore.edit(block)` and resets the flag in a finally block. That pairing only works if the coroutine starts and ends on the same thread. `dataStore.edit` suspends, and on a dispatcher backed by several threads the finally block can run somewhere else. The original thread then keeps `true`, and the next edit there throws the IllegalStateException meant for real nesting.

I'll wrap the call in `withContext(threadLocalFlag.asContextElement(true))`. The coroutine machinery then sets the value whenever the coroutine resumes on a thread and restores the previous value whenever it suspends or completes, including when the block throws. The existing nested-edit check still sees `true`, because the inner call runs inside the same context. A test should run one edit on a dispatcher that sends the first dispatch to one executor and later dispatches to another. A follow-up edit on the first executor must then succeed, and the nested case must still fail.